Three of our Robolectric test classes each set up an embedded Apache FTP server by hand. The setup code is nearly identical, but the credentials drift: one test logs in as sync/secret, another as user/pass, a third as sync/pw. Each copy also finds its port in its own way. When the FTP fixture needs to change, every copy has to be found and fixed, and a mismatched password shows up only as a puzzling login failure. We want one shared way to start the test FTP server, with one set of credentials that every cloud and settings test uses.

In this settings test, the setup builds an FtpServerFactory inline. It creates a ListenerFactory bound to 127.0.0.1 on port 0, a properties-backed user manager, and a BaseUser named "sync" with password "secret", home in the temp "ftp" folder, and WritePermission. It then starts the server and reads the chosen port back with factory.getListener("default").getPort(). The FTP link dialog test types "secret" into the password field and asserts that "secret" ends up in the ftpPassword preference. The helper that seeds folders and preferences for the sync scenarios also writes "secret".

CloudAppSyncTest already has a private static startFtp(home, port) that creates the folder, builds the same kind of server with user sync and password pw, and starts it. It also has a freePort() that opens and closes a ServerSocket on port 0. CloudFileSyncTest has its own startFtpServer with user/pass. So there are three copies of one fixture. The problem is not a broken test but duplication and inconsistent credentials.

I will move startFtp and freePort from CloudAppSyncTest into TestUtil as public statics, since TestUtil is already where shared test helpers live. CloudAppSyncTest's main(), which starts a server on a port and folder given as arguments, keeps working through the static import. I am keeping that helper's existing shape, with an explicit port and the credentials sync/pw. The other option is to return the port, as this file does with port 0. But that would change the signature main() relies on, and the explicit port is what CloudAppSyncTest already uses. The cost is that this file gives up asking the listener for its bound port. Instead it calls freePort() and then passes that port to startFtp, storing the server in ftp and the port in ftpPort as before.

One edge case comes with that. freePort closes its socket before the FTP listener binds, so another process could in principle take the port in between. Also, freePort binds without naming an address, while the listener binds only to 127.0.0.1. I accept both, because CloudAppSyncTest already allocates ports this way. startFtp calls home.mkdirs(), which is harmless here because tmp.newFolder has already created the folder. The teardown that stops ftp needs no change, because it still receives an FtpServer.

The credentials have to follow the helper. The user stays "sync", but the password becomes "pw" everywhere this file uses it. That means the value typed into the dialog, the assertion on the stored ftpPassword preference, and the seeded preferences in the folder-setup helper. If I miss one, the link test or the sync scenarios will fail to log in. CloudFileSyncTest needs the same treatment: it should start its server with freePort and startFtp in setup and switch its preferences from user/pass to sync/pw. Its private startFtpServer goes away. Several imports become unused and should be dropped: the ftpserver factory, listener, user-manager, BaseUser and WritePermission classes, and java.util.Collections. CloudFileSyncTest also drops its InetAddress, ServerSocket and Authority imports.

As for what the tests should pin down, the existing assertions already cover it once they use the new password. The FTP link dialog must close after submitting the port and "pw", Global.ftpLinked and the ftpEnabled preference must be true, and ftpPort and ftpPassword must be stored exactly as entered. The sync scenarios that rely on the seeded preferences must still reach the server and copy files. That proves the shared server really accepts sync/pw on the port we pass it.